The audio cache has two problems. Asking it to re-download a song with overwrite requested does nothing, because a copy already in the cache is always kept. Its ERROR broadcast also puts the error message in the FILE extra, so listeners cannot tell which item failed. Forced re-downloads should replace the cached file, and error broadcasts should report both the failing file and the error message.

In the service, the intent sent to the downloader hardcodes the OVERWRITE extra to false, even though the caller passes an overwrite flag. A forced download therefore never replaces the cached file. I want to forward the caller's value. Separately, the ERROR broadcast puts errorMessage under the FILE key, which is a clear mix-up. Rather than moving the message into a freeform field, I'm giving it its own ERROR_MESSAGE extra and putting filePath back into FILE. That keeps FILE meaning the same thing it means in the other broadcasts. Receivers that read FILE expecting the message probably need a look.

For the test, I extend the existing already-cached case. The server serves five new bytes, download is called with overwrite set to true, the FileDownloader runs, and the test asserts the file on disk is now five bytes long. In the unacceptable-content case, the test checks that the last broadcast carries the page as FILE and an ERROR_MESSAGE starting with "Unacceptable".